The chat-record search and info search screens now wait a short moment after the user stops typing before they run a search. The tests for these screens still type into the search box and immediately wait for results. Nothing ever lets that delay elapse, so the results never arrive and the waits fail. The tests should type the way a user does and then let the typing delay pass before checking matches, empty states and opened chats. That way they exercise the delayed search instead of working against it.

Today each step in these tests calls setText on the etSearch field and then goes straight to Screens.waitUntil, polling until the rows of the results list match or tvEmpty becomes visible. That worked while the screens searched on every text change. It stops working now that the screens hold the query back for a short delay. The test runs under Robolectric, and the main looper there is probably paused, so its clock only moves when the test moves it. A delayed runnable posted after setText never fires, and the polling in waitUntil probably keeps seeing the previous state. I should check whether waitUntil itself advances the main looper's clock. If it did, these steps would already pass, so it probably does not.

The fix belongs on the test side. After setting the text, I advance the main looper by enough time for the delayed search to run. That means shadowOf(Looper.getMainLooper()).idleFor with a Duration. I will use 200 milliseconds, which is the same figure the favorites test uses for its own search box. I still need to confirm it is not shorter than the delay the screens actually use. Repeating the setText plus idle pair at every step in SearchScreensTest would be noisy. There are five such steps across the two tests, so I will wrap them in one small private helper that takes the EditText and the text, and document that it lets the search delay pass.

I considered two other routes. Waiting longer inside waitUntil would not help if the delayed work sits on a clock that is not advancing. Making the screens' delay configurable just for tests would change production code to suit the tests. Idling the looper for a fixed duration does neither, and it also keeps the debounce covered. A test that only ever saw instant search would hide a broken delay.

A few edge cases matter. The chat-record test switches from "三点" to "周末" and back to "三点". Each change must have its delay elapse, otherwise a stale earlier result could satisfy the wait. Idling after every single step ensures the latest query is the one that ran. The "no match" steps still rely on waitUntil for tvEmpty, because the search itself may finish off the main thread after the delay fires. So I keep the waitUntil calls rather than replacing them with immediate asserts.

The tests should still pin down the same outcomes after typing. A single matching row shows the expected tvPreview or tvTitle text. A query with no match shows tvEmpty and zero rows. Tapping a row starts the right activity with the right extras. The only new thing they assert implicitly is that the result appears once the delay has passed.